When the Huawei push receiver unbinds its device token, the asynchronous success callback clears the stored bound token unconditionally. If a new token is bound before that callback returns, the new token is lost. Only the token that was actually unbound should be cleared, and the log should name that token.

Today unbindToken builds a UserService2 from the boundToken field, clears the saved "deviceToken" preference, and starts an async request. Its handleResult then reads boundToken again, both to log it and to set it to null. Because the callback runs later, boundToken may by then hold a different value, for example if a fresh token was bound in the meantime. The log then names the wrong token and the new binding is wiped.

I'll capture the value being unbound in a final local when the request starts. I'll use that local for the service, for the log, and as a guard, so the field is nulled only if it still equals the captured value. The local can't be null, since we only get there after TextUtils.isEmpty is false, so calling equals on it is fine. A test should show that a token rebound mid-request survives the callback, while a plain unbind still clears it.